The member workout setup screen does not build against the rest of the app. It imports a binding class, touch callback and network client from packages that no longer hold them. It calls short, unclear methods on bottom sheets, the adapter, the action bar, Gson and Retrofit instead of their real APIs. It also refers to toolbar and label ids and listener method names that the layouts and interfaces do not define. It should compile and behave as before: open the sheets, dismiss them, refresh the list, drag to reorder, and save. The sibling setup screens are being brought in line the same way.

Right now this activity references things that do not line up with the project. The imports point at app.fitness.trainer.core.databinding for ActivityWorkoutSetupBinding, at app.fitness.trainer.core.helper for ItemTouchCallback, and at app.shared.net for ApiClient. The sibling activities are switching to take these from app.databinding, app.adapter.touch and app.network2. Throughout the body, the code calls single-letter methods whose meaning is unclear: i(...) on every bottom sheet with a fragment manager and tag, d() on each sheet inside its callback, c.b() on the adapter after bulk edits, j0().o(true) after setSupportActionBar, t(...) on the ItemTouchHelper, g(...) on Gson, and b(...) on the Retrofit instance. None of these exist on the real framework types, so the file cannot compile.

The intent at each call site is clear from its arguments and surroundings. A sheet given a fragment manager and tag is being shown, so that call is show. A sheet closed at the start of its own result callback is being dismissed. The list changes after a loop over selectedWorkouts, so that call is notifyDataSetChanged. The action-bar call is setDisplayHomeAsUpEnabled(true). Passing a ViewHolder to the touch helper starts a drag. Gson turns the request into a string, so that is toJson, and Retrofit builds ApiService with create. WorkoutSetupActivity is making the same replacements, which supports this reading.

The layout and listener names also need to match. The toolbar include exposes tvName and tvSave, not tvTitle and btnSave, which is the same as the header in FitnessTestSetupActivity. The type label is tvWorkoutType, not tvType. The multi-edit sheet's callbacks are onSaveIntervals, onSaveRest and onSaveSets. The rounds sheet calls onSetsChosen. I am renaming the @Override methods so they implement those interfaces. I am also updating the javadoc that cross-references applyTargetTimeRest. The adapter's per-item setters are updateTarget, updateSets, updateTime and updateRestTime. The old code sent onTimeSelected to setWorkoutTime and onTimeCleared to setWorkoutRestTime. The new names would pair onTimeSelected with updateRestTime and onTimeCleared with updateTime, which is crosswise by name. Before settling this, I need to check what each adapter method actually writes, so that the time and rest fields keep their current behaviour.

I could add wrapper methods with the old names on the sheets and adapter instead. That would scatter aliases across several classes for one caller, and it would hide the standard DialogFragment and RecyclerView.Adapter API. Calling the real methods directly keeps this file consistent with the siblings.

Everything else stays the same. The loops that leave targets alone when the target string is empty still do so, and rest is still always overwritten. Only workoutType 2 shows the rounds label, and onSetsChosen still updates the field and the label without contacting the server. Parsing the Gson string into a JSONObject still leaves input null on failure. I am not touching the onActivityResult path that appends selected workouts; it only gets the notify call. Other files change alongside this one, and the ones shown expect ApiClient.getMember, which this file already uses. I still need to confirm the remaining ApiClient calls in this file match the new class.

A test should open the screen for each workoutType and check the title and type label text. It should open and dismiss each sheet through its callback, confirming the adapter refreshes and the right item field changes. Time selection and time clearing need separate checks. Rounds should update only on the label. On save, the JSON sent for both a new block and an existing one should be checked, and a drag should start when the handle is touched.